The data-binding classes in module_fiat's databinding package, such as MFiatFragmentOrderCompledtedBuyBinding, refer to their layouts through an import of com.nordanix.module_fiat.R$layout. That form does not resolve reliably as a source reference to the module's generated layout resources, so these classes are a build risk. The layout IDs they pass to inflation and binding should be referenced in the ordinary, compilable way. Inflation and binding behaviour must stay exactly the same.

Each binding class has a static inflate that calls ViewDataBinding.inflateInternal with a layout ID, a null parent, attach false and a component. It also has a bind that passes DataBindingUtil.getDefaultComponent(), the view and the same ID. In this class the ID is R$layout.m_fiat_fragment_order_compledted_buy, taken from an import of com.nordanix.module_fiat.R$layout. A dollar-sign name like that is unclear in source. Java code normally reaches a nested resource class through the outer class, and javac probably won't resolve R$layout as a source type. The likely fix is to import com.nordanix.module_fiat.R and write R.layout.<name> at each use.

I could instead import the nested class as R.layout and keep a bare layout.<name>. That reads oddly and breaks the convention the rest of the project probably follows. Importing R is the least surprising choice. It only touches the import and the two call sites per class, and the arguments stay the same, so runtime behaviour should not change.

The same pattern repeats across the module's bindings: AdsBinding, AddPaymentBinding, the payment fragments (PayNow, Papara, BBVA, Bank INR) and others. Each needs the same edit. I still need to check that no R$ reference survives anywhere in the module. Compiling the module is the real test. A quick inflate or bind of one binding then confirms it still resolves the expected layout.